In the person card list, the coloured tag behind each card's label sometimes shows the wrong colour. Rows that share the tag's background drawable overwrite each other's colour, so scrolling or recycling leaks one person's tag colour onto other cards. Each card's tag should show only its own colour, whatever order rows are bound in.

Right now the adapter takes the tag view's background with getBackground(), casts it to GradientDrawable, and calls setColor with the parsed RGB value. Drawables inflated from the same resource share a ConstantState. Changing the colour on one instance without calling mutate() changes that shared state, so every tag built from that background can end up painted with the last colour set. This is why colours bleed between rows.

Calling mutate() on the current background once would separate the state. But I'd rather keep the original constant state on the ViewHolder, the first time the holder binds, and on each bind build a new mutated GradientDrawable from it and set that as the view's background. Every bind then begins from the layout's default look and does not carry over the previous colour, which matters in the branch where RGB is empty and setColor is not called. I use setBackgroundDrawable, probably to support older API levels. The cast still needs the layout background to be a GradientDrawable. A test should bind rows with different RGB values and one with an empty RGB, then check that each tag keeps its own colour.